The service flag that records whether auto-play to the next surah is on is named `refreshReader`, the same as the service method it triggers. The name reads as a reader-refresh toggle rather than the user's auto-play setting. Give it a clear name that matches the activity's `autoPlay` flag.

Today the click handler keeps two flags in step: `activity.autoPlay` on the activity and `mpService.refreshReader` on the service. It sets both to true when auto-play is turned on, and both to false when it is turned off or repeat is chosen. In MPService the boolean `refreshReader` sits next to a method `refreshReader()`, and the completion path reads `if (refreshReader) refreshReader();`. That is confusing, and it hides that the field is the user's auto-play choice. I am renaming the field to `autoPlay` rather than renaming the method, because the field is what other classes touch and what the UI state mirrors.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: the three assignments in this click handler, the declaration and the check in MPService, `updateControls` in ListenReadActivity, and the `assertTrue` in PlaybackTest. The remaining references still need a search so that none is left on the old name. The existing test already pins the state after the play click (`autoPlay` true, `repeatTrack` false, plus the icons), so it should pass unchanged apart from the field name.